When a download fails because its auth has expired or the server returns an unknown error, the screen tries to refresh the auth and prepare the download again. That retry never works, because the refreshed auth carries the wrong video id. The download listener also keeps the download screen alive after it closes, even though it means to hold the screen only weakly. The wanted outcome is that an auth retry targets the same video that failed, and that a closed download screen can be freed, with late callbacks doing nothing.

Two problems sit in the download screen. The first is in the auth refresh path. When a refreshed token arrives, the code builds a new VidAuth and calls setVid with cipherToken and setPlayAuth with cipherTimeStamp. It then attaches the auth to the media info and calls prepareDownloadByQuality at index 0. The vid should identify the video being downloaded, and a token value is not that id. So the re-prepare asks for a video that does not match the failed download. The media info already knows its own id, so I set the vid from downloadMediaInfo.getVid(). I keep cipherTimeStamp as the play auth. Its name is unclear, but changing it is outside this task.

The second problem is MyDownloadInfoListener. It is a non-static inner class that also keeps a WeakReference to DownloadActivity. Every callback except onDelete first calls weakReference.get() and checks for null. Then it reads courrentFragment, isStop, downloadManager, downloadDataProvider and playerHandler through the implicit outer reference. That implicit reference is strong. The download manager holds the listener for as long as downloads run, so it keeps the activity reachable and the weak reference does no good. The null checks never fail for the right reason, and a closed screen stays in memory with its fragment.

I considered dropping the weak reference and unregistering the listener in onDestroy. But the class was clearly built around the weak-reference pattern, and unregistering depends on the manager's API, which would need its own look. So I make the class static and send every field access and method call through the local activity variable. That includes refreshDownloadVidAuth, the stopDownload call in the stop callback, and the playerHandler assignment. A static nested class can still reach the activity's private members, so no visibility changes are needed. Where the listener is built, probably with the activity passed in, things keep working, since a static nested class can be created from an instance method. That site still needs a quick check.

onDelete is the odd one. It never read the weak reference and called courrentFragment.deleteVideoFinish() directly. Once the class is static that no longer compiles, so I add the same get() and null guard as the other callbacks. After the screen is gone, a delete callback is simply ignored, which matches the others. The synchronized block in the completion callback already locks on the local activity, so it keeps working unchanged.

Some behavior I leave as it is. isStop is one flag for the whole screen, so stopping one download still hides progress for every download until one starts again. It now lives on the activity instance, with the same meaning as before. The error callback still builds a new PlayerHandler from the activity on each error. Whether PlayerHandler holds the activity weakly is worth checking separately, but that is not part of this change.

A test should pin down that after an expired-auth or unknown POP error, the VidAuth given to prepareDownloadByQuality carries the media info's vid and not the token. It should also check that when the weak reference is cleared, onProgress, onStop, onCompletion, onError and onDelete touch neither the fragment nor the provider and throw nothing. A leak check, such as a reachability assertion after the activity finishes while the manager still holds the listener, would confirm the screen can now be collected.